The value classes for GUID data use throwaway names like `tmp` for local variables, and related classes do the same with `b`, `s` and `unsignedByte`. A reader has to work out what each one holds. The maintainer wants these locals renamed to say what they are, such as the returned bytes, the formatted text, the copy or a length. Behaviour must not change at all.

In GuidData, `toBytes` allocates a `tmp` array of `length` bytes and copies `data` into it. The bytes path does the same with `numBytes`, which is capped at `maxLen` unless that is -1. The string path holds `formatGuid()` in a String also called `tmp` and cuts it to `maxLen` characters under the same -1 rule. Both the byte buffer and the string share the one name, which makes the code harder to scan. I'll call the arrays `bytes` and the string `text`. Those names describe what gets returned, and I'd rather use them than a type-based name like `arr`.

This is purely a rename. The conditions, the `System.arraycopy` bounds, the substring length and the catch that rethrows a `SQLException` all stay exactly as they are. The sibling classes get the same treatment. In `copy()` in TdsHeaderWriter, `b` becomes `copy`. In NullableIntData and VariantDataValue, the unsigned length byte becomes `len`. No new test is needed. The existing tests for the byte and string getters, including the prefix returned for a short `maxLen`, should keep passing unchanged.